The media events wrapper is hard to read and maintain. Its single field is called `a`. The calls it makes into the internal media events class go through methods that are also all named `a` and differ only by their parameters. The private helper that sends a data-less player event is named `a` as well. Anyone tracing how `start`, `volumeChange` or `adUserInteraction` reach the web view has to work out which `a` is meant each time. The public API and the runtime behaviour must stay exactly the same. Only the naming inside this class and its collaborators should become self-describing.

Right now MediaEvents keeps one public final field, `a`, holding an InternalMediaEvents. Its `start` forwards to `a.a(duration, mediaPlayerVolume)`, and `adUserInteraction` forwards to `a.a(interactionType.a)`. The quartile, pause, resume, buffer and skip methods all go through a private `a(String)` helper. That helper checks the session is active via `a.a` and then calls the JavaScript executor on `a.a.publisher.getWebView()` with a null JSON payload. So `a.a` means "the InternalAdSession inside the InternalMediaEvents", and the same letter also names a field, an overloaded method and a local helper. The factory `createMediaEvents` also reaches into `adSession.a`, which is the AdSession's InternalAdSession.

The need here is readability, not a behaviour fix. Single-letter names carry no meaning, and overloading `a` across arity and types makes call sites ambiguous to a reader. I want each name to say what it holds or does. The field becomes `internalMediaEvents`. The helper becomes `sendPlayerEvent`. The calls target InternalMediaEvents methods named after what they do: `start`, `adUserInteraction` and the static `createMediaEvents`. Its field becomes `adSession`. AdSession's field becomes `internalAdSession`, and InteractionType's value becomes `internalValue`.

I could have added small accessor methods and left the fields alone. But the fields are already public final, and the code everywhere reaches in directly, so renaming the fields keeps the shape identical and the change mechanical. I am also choosing not to touch the NPStringFog.decode arguments or the JSON keys. Those strings stay exactly as they are, so what reaches the web view is unchanged. The throw in `volumeChange` is kept as-is: it rejects a volume below 0 or above 1, and bounds are inclusive of 0 and 1.

Because these are public members, every caller must be updated in the same step. That covers the InternalMediaEvents fields and methods, AdSession's `internalAdSession`, InternalAdEvents (its field and `createAdEvents` / `impressionOccurred`), AdSessionConfiguration and AdSessionContext (whose fields AdSession now reads as `internalConfiguration` and `internalContext`), and FriendlyObstructionPurpose's `internalValue`. InteractionType probably needs the same rename, and I should grep the whole project for remaining `.a` uses on these types. Reflection or keep rules referencing the old names would still need a look. Java overload resolution means a missed rename could silently bind elsewhere only if another `a` with matching parameters survives, so a compile pass plus search is the safety net.

Tests should pin down behaviour, not names. Calling each player event on an active session should invoke the executor once with that session's publisher web view and a null payload. `start` should still reject a non-positive duration. `volumeChange` should still throw for values outside 0 to 1 and send both the player volume and the device volume. `adUserInteraction` should still reject null. Every method should still fail the active-session precondition on an inactive session.